When an image is fitted into a box, the choice of which bitmap side to keep is wrong for many sizes. For example, a 1400x1000 bitmap in a 4x3 box keeps its height instead of its width. The choice should follow the real aspect ratios, so that images are not sized wrongly.

Right now the check `imageW/imageH>boxW/boxH` uses integer division on both sides. For a 4x3 box the right side is 1, not 1.33. Any bitmap whose ratio truncates to the same whole number is then treated as not wider, even when it is. A 1400x1000 bitmap truncates to 1 against 1 and drops into the else branch, though 1.4 beats 1.33. The 900x300 example in the comment only works because 3 is well clear of 1. I cast to float on both sides so the real ratios are compared. Cross-multiplying would also avoid truncation, but a float cast is the smaller edit. It matches the same fix I'm making in MActivity, MFragmentActivity and MSlidingFragmentActivity.

Edge cases: a zero bitmap height no longer throws, because float division gives Infinity and the width branch is taken. So the comment should say only a zero boxH throws, probably from the integer division by boxH in the else branch. Equal ratios still go to the else branch, which gives the same size either way. A test should check that a 4x3 box with a 1400x1000 bitmap keeps width 1400.